Several view-binding classes and screens find their child views through a helper called `p0_2.q`. It is imported from the `com.google.android.play.core.assetpacks` package, which has nothing to do with view lookup. The name says nothing about what it does. Our binding code should not depend on an unrelated library for something this basic, because an update or removal of that library could break every screen that inflates a layout.

Child view lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same:
- A required view that is missing still fails with its id named.
- An optional view can still be absent.

Right now `PersonalInfoBinding.inflate` inflates `activity_persion_info` and looks up each child by id with `p0_2.q(rootView, resourceId)`. It works through a nested chain of null checks, updating `resourceId` before each lookup so that a failure can name the id that was missing. The constructor also looks up `tvHobbyTitle` the same way but never null-checks it, so that view is optional. `GiftActivity`, `SyviNexLoadingDialog` and `PlayGameActivity` follow the same pattern in Kotlin. Each casts the lookup result to a nullable type and either throws with the resource name or returns the missing id.

The problem is the dependency itself. Because every call site null-checks the result, `p0_2.q` is probably a find-child-by-id helper that returns null when the view is absent. It is unclear why it lives under a Play Core asset-packs package, and nothing in our code owns it.

I want `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, it takes the same two arguments, a root view and an id, and returns the child or null. That makes it a one-for-one swap in the import and at every call site, with the casts and null handling left exactly as they are.

I could have called `rootView.findViewById` directly, but I am not doing that. As I recall, `findViewById` also matches the root view itself, while `findChildViewById` searches only the descendants of a `ViewGroup`. Switching to it keeps the semantics the binding code is written for. A wrapper of our own would just recreate the unclear helper under a new name.

The main edge case follows from that. If any of these ids belonged to a layout's root rather than a child, the new lookup would return null and inflation would throw. In `PlayGameActivity` the root is obtained by casting `view` directly, not by lookup, and none of the looked-up ids here look like root ids, but the layouts are worth a glance. The optional `tvHobbyTitle` lookup must keep tolerating null, and the nested order in `inflate` must stay unchanged so the reported missing id is still the first one absent.

Beyond this class, the same replacement goes into `GiftActivity`, `SyviNexLoadingDialog`, `PlayGameActivity` and probably other binding classes and screens that import `p0_2`. A project-wide search for that import should catch them all. I still need to check that the `androidx.viewbinding` artifact is on the compile classpath of every module that gets the new import. I also need to see whether anything else still uses the Play Core class; if nothing does, that dependency may be removable.

For tests, an instrumented test should inflate `PersonalInfoBinding` with the real layout and assert that every required field is non-null. A layout variant with one required id removed should make inflation throw, with the exception naming that id. A layout without `tv_hobby_title` should still inflate, leaving `tvHobbyTitle` null. Similar inflation smoke tests for the gift screen, the loading dialog and the play-game screen would confirm the other call sites.